The spectacles/lenses presenter is hard to use correctly because its parameter names say nothing. The save method takes thirty-six strings named field1 through field36, and they are sent to the server by position. The supplier lookup takes "user_id" and "userId", even though callers actually pass the shop code and the group code. The constructor's view argument is still called receivePaymentView. Anyone wiring up a screen has to guess what each argument means, and a swapped argument is easy to miss. Please give every parameter a name that says what it carries, with no change in behaviour.

Today SpectclesLensePresenterImpl shows a progress dialog, builds a WebApiClient from the stored server address on every call, and forwards its arguments unchanged to WebAPiClientEndPoints. For the supplier picker it calls getSupplierDetails; for the save it calls saveSpectleDetails. The forwarding is purely positional. The Javadoc on the save method even warns that the order must stay in step with the endpoint's. That warning carries the whole weight here, because the arguments are named field1…field36 and user_id/userId, which tells a caller nothing. The constructor's view parameter is called receivePaymentView, a name that looks copied from another presenter.

The need is readability and lower risk of mistakes, not a fix to runtime behaviour. Callers pass shop code and group code, read from the shop value the way SearchCustomerFragment does, so I will name the supplier arguments shopCode and groupCode. For the save method I will name each of the thirty-six parameters after the server field it fills: membershipNo, shopCode, groupCode, Slm_Code, Act_Code, VisitDate, the two bill remarks, then the Specs_RE*/Specs_LE* and Lens_RE*/Lens_LE* groups (Sph, Cyl, Axis, Add, Vision, then IPD or Curve, then Remarks). Keeping the server's own spellings, capitals and underscores included, makes a side-by-side check against the endpoint trivial, even if it breaks Java naming style.

One alternative the code suggests is collapsing the thirty-six strings into a request object. That would really cure the positional fragility. But it also means changing the Retrofit endpoint signature and every caller, which turns a rename into a redesign. I will keep the signature shape identical and only rename, so the call order and the request sent stay exactly as they are. The ordering comment stays too, since it remains true.

The main thing to get right is that each new name matches the position it actually occupies today. If I give position nine the name Specs_RESph when the endpoint's ninth field is something else, the code still compiles and runs the same, but the names now mislead the next reader. So I need to open the endpoint declaration in WebAPiClientEndPoints and check each name against its field in order. I should also confirm that the fragment calling saveSpectleDetails passes values in that same order. Renaming will not fix a swap that already exists there, but it will make one visible.

Other places have to move together. The SpectclesLensesPresenter interface gets the same names so the override reads consistently. The parallel presenters have the same copied-name problem: SearchCustomerPresenterImpl, ItemListPresenterImpl, and their interfaces with addToCart, getProduct and getSalesmanDetails. I will tidy them in the same way, including the receivePaymentView constructor arguments. In addToCart the first argument is final because the success path reuses it in getItemList, so that reference must follow the rename.

Since behaviour should not change, a test should pin down the positional mapping itself. Mock WebAPiClientEndPoints or intercept the Retrofit request, call saveSpectleDetails with thirty-six distinct sentinel values, and assert that each value reaches the endpoint parameter of the same position. Do the same for the two supplier-lookup arguments. Such a test would catch any reorder slipped in during a rename like this one.